When scanning for available forms, generating the helper class source can fail silently. An empty IOException handler swallows write errors, and the PrintWriter is never closed if something throws. Write failures should be reported, and the writer should always be released.

In scanForAvailableForms, the reflection branch opens a PrintWriter and writes the generated class: headers, method footer and class footer. It then flushes and closes. The catch for IOException is empty, so any failure vanishes. A PrintWriter also never throws IOException on write; it only sets an internal error flag. So the most likely failures, disk full or an unwritable file, are never seen at all. If an exception escapes partway, pw is left open.

I'll call pw.checkError() after flush and throw an IOException naming strClassName + ".java" so the existing catch handles it. That catch will print the stack trace instead of ignoring it. A finally block will close pw when it is non-null, so pw must start as null. Closing twice on success is harmless for PrintWriter. A test should force a write error and check that it is reported and the writer is closed.